The add-lease-consulting-price screen no longer lines up with its layout binding and the row widget it uses. It reaches for an approval row and a right-hand text setter that, as the binding and the widget now stand, are probably named differently, so the activity does not build. The screen should work again as designed. The approval row shows only for inquiry type "1", is required while visible, and reads "已设置" once an approval comes back. The end-date row keeps its " 23:59:59" suffix so users see the end-of-day time that is actually submitted.

The activity drives one row as the approval picker. updateInquiryType shows or hides it depending on showDepartment and attaches the whole-item click that opens the department-based approval selection. The submit check requires inquiryDetail.getUniqueId() only while that row is visible and shows "请完善审批信息" if it is empty. onActivityResult for request code 101 stores the returned uniqueId and marks the row "已设置". All of this goes through binding.itvApproval. The end-date row, itvContact, gets its time suffix through setRightPercentText. My working assumption is that the layout's row for this slot is exposed on the binding as itvAddress, and that the row widget sets its right-side label with setLabelRight. If so, both calls fail to compile. I still need to confirm both names against the layout and the widget class.

The fix is to point the activity at the names that exist. Every itvApproval reference moves to itvAddress: the GONE and VISIBLE toggles, the click listener, the visibility test in submit, and the "已设置" update. The suffix call becomes setLabelRight(" 23:59:59"). I'm not renaming the layout id back to an approval-specific name. The generated bindings are being realigned with the layouts across the project, and the activity should follow the layout rather than pull the layout toward old code. The submit check and the click/result handling must all use the same view. If only some of them move, the visibility gate would read one row while the user fills in another.

It would be worth a test that checks three things. With type "1" the row is visible and submitting without a uniqueId is blocked. With other types the row is GONE and submission does not ask for approval. A code-101 result sets the row text to "已设置". I should also check that setLabelRight renders the suffix in the same place the old call did.